When the rank list or rank phase request fails with a token error, the app clears the cached app token, fetches a new one and reloads. This reload is meant to happen only once, with a second token error falling through to the normal handling. Right now that once-only limit probably does not hold, so repeated token errors can keep triggering reloads.

In both token-error branches, `RankListCallback` and `RankPhaseCallback`, the code removes `app_token` from `CacheManager`. It then builds a fresh callback from `callback.presenter` and the same ids (`rankId`/`phaseId` or `columnId`), sets `tokenRetried` on that copy, and hands the copy to `ApiClient.fetchAppToken`. The callback whose request actually failed keeps `tokenRetried` false. Any path that still refers to the original object would therefore allow another reload, probably the re-issued request or whatever checks the flag after the token comes back. The copy can also drift from the original if the callback ever carries more state than those constructor arguments.

I mark the existing `callback` as retried and pass that same instance to `fetchAppToken`. The flag then lives on one object for the whole request, and nothing has to be reconstructed. I still need to confirm how `fetchAppToken` resumes the request, and that each new load creates its own callback so a stale `tokenRetried` never carries into a fresh request. A test should return a token error twice in a row. It should check that the token is fetched exactly once, and that the second error reaches the fallback handling (for example, still using `rankList` or `rankPhaseList` if the body has one).